The date-selection listener refers to the date picker's positive-button interface and the date value type by unclear short names (d.k.a.f.o.s, d.c.a.b, method a). It should use the Material date picker listener and klock date types by their proper names, so the picker code reads clearly and can be maintained.

Right now DateSelectionListener implements s<Long> and overrides a(Long). That method turns the picker's selection into a packed date through d.c.a.e_2.l and passes a new d.c.a.b to the stored Function1. The constructor takes its start and end dates as d.c.a.b. None of these names tell a reader that this is the Material picker's positive-button callback, or that the value is a klock Date. I want to express the same behaviour with the real names: MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick, com.soywiz.klock.Date for the parameters, and DateTime.getDate for the conversion. The callback still receives a freshly built Date and never the raw Long.

This cannot be done in this file alone. DateUtils, DatePickerHelper and DateRangeValidator have to move to the same klock and CalendarConstraints types, or the signatures won't line up. For example, maxDate.n becomes maxDate.encoded, and the validator's A becomes isValid. The comment on the overridden method still mentions d.c.a.b and needs a look. A test should check that a given selection in milliseconds reaches the callback as a Date whose encoded value equals DateTime.getDate of that selection.